Several view and settings classes still wrap findViewById and findPreference results in explicit casts and use vague parameter names such as str, obj and code. This clutters the code and draws redundant-cast warnings. The settings UI should read clearly and build without these warnings, with no change in behavior.

In ToolbarBackgroundView.applyBackgroundColor, the results of findViewById for toolbar_background_layout and toolbar_background_image are cast to LinearLayout and ImageView. The generic findViewById already infers the target type from the assignment, so both casts are redundant. Dropping them changes nothing at runtime. A mismatched layout element still fails, only now at the inferred-type cast. The color lookup through getResources().getColor(backgroundColor, null) and the comment that backgroundColor is a resource id stay as they are.

I make the same cleanup in SlnkToolbar, SlnkAboutLinkView and the findPreference call in PttSettingsFragment, which probably relies on a generic findPreference as well. I also rename unclear parameters there and in SettingsFragment, such as code to resultCode, plus the SlnkDialogPreference cast on getKey. No new test is needed, since this is a pure refactor. The toolbar background and the settings dialogs should just look and behave as before.